The view models in ui.home reach the Room database in several inconsistent ways. Some go through the BLE manager singleton, others go through two different database holders. Health screens such as blood fat should all get their DAOs from one shared database entry point. The data layer would then no longer depend on the BLE manager.

BloodFatViewModel gets its DAO with BleManager.getInstance().bloodFatDao(). So a view model that only reads stored blood fat records depends on the BLE manager class just to find the database. Its siblings do the same thing in other ways: BleManager.instance.getDatabase(), BleDatabaseHolder.database() and DatabaseHolder.instance.database(). That makes four access paths to what is probably one database. I'm routing every view model through AppModule.database so there is a single owner of the database instance. I'm choosing this over keeping one of the existing holders because those holders sit in different packages and two of them are tied to BLE.

For this file the change is limited to the import and the repository initializer. The flows and the query logic stay the same. The sibling view models need the same swap. I still need to check that AppModule.database is initialised before any view model is constructed, because the repository is read eagerly during construction. A test should confirm that BloodFatViewModel can be created and can query day records once the app module is set up.